When a GIF write fails, for example because a folder sits where the file should go, nothing reports it. A resize that writes a file first can then leave the canvas without its bitmaps. The failure should be reported, and the canvas should stay as it was, showing its frames.

In GifWriteTask, the IOException around the writing code is swallowed. Also, encoder.start sits outside the try block, so a failure while opening the file is not caught there. The resize path probably calls CanvasData.recycleBitmaps before the write, on the expectation that a resize will rebuild the bitmaps. If the write fails and the resize is dropped, the canvas is left with recycled bitmaps. I move start into the try block, set a writeError flag, and abort the encoder, so the task can show "Can not write the file".

For the canvas, I need a way to rebuild the bitmaps at the current width and height without resizing. I add restoreBitmaps in CanvasData. It recreates layerBitmapA, maskBitmap, layerBitmapB and previewBitmap, rebuilds their canvases, and then calls refreshBitmaps to draw the frames that stayed. Reusing the setup path used for new dimensions would reset buffers that must be kept. The call sites still need a look. The test should check three things: the error toast appears, no activity starts, and after a failed resize to 40 the width stays 32, the pixel stays 1, and the bitmaps match the bytes.